The reader screen refers to almost every view, layout, string, drawable, colour and dialog style by a bare ten-digit number instead of by name. Those numbers only stay correct while the app's resource table never changes. Adding or removing any resource can quietly make the screen bind the wrong view, show the wrong text or crash on open. The numbers are also unreadable, so nobody can tell what a line refers to. Every such reference on the reader screen should use its named resource and show exactly the same thing it shows today. The same applies to the other screens and helpers that use raw numbers.

TReadActivity currently hard-codes integer resource IDs everywhere. They appear in every @BindView annotation, in getLayoutId returning 2131492914, and in the getString calls for the add-to-shelf toast, chapter count, unlock and buy-failure messages. The purchase dialog's theme and texts use them too, as do the navigation bar colour passed to ImmersionBar, the night-mode menu icons, the default cover placeholder, and the add-shelf dialog's layout, child views and night background. The file already uses R.color.white in that same dialog, so the R class is reachable here and nothing new has to be imported in this file.

The root problem is that these integers are just whatever the build assigned at one moment. Any resource added to the project can renumber IDs in the same type, and nothing at compile time will notice. A stale ID inflates the wrong layout, binds a view of the wrong type, which fails as an IllegalStateException inside ButterKnife, or shows an unrelated string. Named R references are checked by the compiler and follow the resource wherever it ends up.

I considered leaving the numbers alone and adding comments, or pulling them into local constants. Neither removes the fragility, because the value would still be frozen. Calling getIdentifier at runtime would avoid the compile-time dependency, but it is slower, loses compile checking and cannot feed @BindView. Using R.id, R.layout, R.string, R.drawable, R.color and R.style directly is the only option that is both checked and stable. @BindView needs compile-time constants. That works with R fields as long as this class lives in an application module where they are final, which is probably the case since the existing R.color.white compiles. If it turned out to be a library module, the bindings would need R2 instead, so I will confirm that.

The key risk is mapping each number to the right name. I will resolve every value against the current resource table rather than guess from how it is used. Some resulting names read oddly for their context, for example the string shown when a chapter fails to load, and the buy-failure message. Those deserve a separate look. Here I keep the exact same resource so behaviour does not change. Values that repeat must map consistently: 2131230945 is the cover placeholder, 2131886662 the chapter count format, 2131886174 the add-shelf format, and 2131951998 the alert style. The format strings still have to accept book.title and catalog.getTotal() as they do now.

The same replacement is needed in the other places that use raw IDs, including TBatchChapterActivity, MainActivity, CustomerServiceHelper and TOrderHistoryAdapter. Files that never referenced R before need an import of com.valdalor.elfnovel.R, and the string array used for the customer-service choices becomes an R.array reference. I will also search the project for any remaining numbers in the 0x7f range so none are left behind.

For verification, the project must compile, which already proves every name exists. A small instrumented test should open the reader and check a few things. getLayoutId should equal R.layout.activity_read, and every bound field should be non-null and of the declared type. The night-mode toggle should swap between ic_read_menu_morning and ic_read_menu_night. The purchase dialog should show the expected title and buttons. The add-shelf toast should format the book title.